The main card screen uses a set of helpers that the rest of the card code no longer uses: an old phone-info class for the handset model, an old date helper for the consume timestamp, and an older sync call, callback and background check task for the card query. Other classes, such as CardOperationUnit, already fill the same pledge pay info through the shared device helper. The screen should use the same helpers and card-service entry points as the rest of the project, so the code builds as one set and the handset model and query flow match on every path.

Right now MainActivity fills the PledgePayInfo's mobile type from PhoneInfo.getMobileType(). It stamps the consume time with DateUtil.getCurrentTime("yyyy-MM-dd HH:mm:ss"). It starts the card query through cardService.syncCard with a CardSyncCallback, and runCardCheckTask submits a CardCheckTask to BackgroundExecutor. In CardOperationUnit the mobile type is set from DeviceUtil.getDeviceModel(), its card tasks are being renamed, and CardRefresher is being moved onto ToolUtil.hexToBytes and renamed tasks. So this activity is the odd one out, and after the wider rename it probably no longer compiles.

I want the smallest alignment, not a rework of the flow. I swap the PhoneInfo import for com.common.util.DeviceUtil and call getDeviceModel(), so both places that build a PledgePayInfo send the same model string. I replace DateUtil with DateFormatter.format using the same pattern. The query call becomes cardService.queryCard with a SendCardDataCallback built from the same (this, this) arguments. runCardCheckTask submits a CardQueryTask instead of CardCheckTask. The other pay info fields, the inst and merchant ids, the attach login token and the query type "0" stay as they are.

A few points still need checking. DateFormatter.format(pattern) has to format the current time the way getCurrentTime did, or the consume_time label will show something else. queryCard has to take the same pay info and attach info pair and report back through SendCardDataCallback with the results the activity expects today. CardQueryTask has to do the same checking work CardCheckTask did and hold the activity the same way. The catch around the consume display still logs any exception, so a formatting failure would only be logged, not shown.

A test should pin down three things. First, the mobile type in the pledge info built here equals DeviceUtil.getDeviceModel(), the same value CardOperationUnit sends. Second, the consume time text matches the yyyy-MM-dd HH:mm:ss pattern. Third, starting the query calls queryCard once with a SendCardDataCallback, and runCardCheckTask puts exactly one CardQueryTask on the background executor.